ProgressSubscriber.onError mishandles errors. When a message merely contains "apiexception" but is not a well-formed code/message/data triple, parsing throws and no error callback runs. Also, dismissing one request's progress dialog can clear the shared dialog slot while another request's dialog owns it. Every failure should reach the error callbacks, and requests should only release their own dialog.

Today onError checks whether the message contains "apiexception", splits on it, and then reads error[0] through error[2] with Integer.parseInt on the first part. A message with fewer than three parts throws an index error, and a non-numeric first part throws a NumberFormatException. The outer catch only prints the exception, so the caller's error callback never runs. I want the server-error path taken only when the message really has that shape. So I split with a limit of 3, treating a null message as an empty array. I take that path only when there are exactly three parts and the first matches an optional minus sign followed by digits. Everything else falls through to formatException. The limit also keeps any extra "apiexception" inside the data part. A test should feed a malformed message and a non-numeric code and check that the error callback fires.

The dismiss code clears HttpMethods' shared dialog slot whenever it is non-null. That wipes another request's dialog reference. I make it clear the slot only when it holds this subscriber's pd. Callers of getPd probably still need a look.